Every getSharedPreferences call in the app passes a bare 0 as the mode, both in the activities and adapter and in the Robolectric tests. A reader has to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In ActivityHome, saveGameType and onCreate both open "fileGeneral" with a literal 0. ActivityName, ActivitySelectLevel, ActivityGame and CustomAdapter do the same for "fileGeneral" and the per-operation score files. 0 equals MODE_PRIVATE, so the fix is purely for readability. I'll use the named constant and not wrap the calls in a helper, because each call site still names its own file. Because the value is identical, the stored data and the file names stay exactly as they are. That includes the oddly spelled "fileLevlSubtraction".

Inside activities MODE_PRIVATE resolves as an inherited member. CustomAdapter and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE. The tests also need an import of android.content.Context. Nothing new needs testing. The existing ScreensTest, GameTest and SelectLevelTest should still pass with their assertions unchanged, which shows that the tests and the app still read and write the same preference files.